The frame screen and the jigsaw layout screen snapshot their view through a helper path whose package and method names (iIu4e28LLL1, I1I, IL1Iii_2) say nothing about what it does. The capture should go through a clearly named utility with the same saved result.

In FrameActivity's onConfirm, conOne is rendered to a bitmap by calling com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I. That bitmap is saved to the album with ImageSaveHelper.saveBitmapToAlbum only when it is non-null. LayoutJigsawActivity does the same with conRoot after hiding the sticker icons. The behaviour is fine. The problem is the unclear name, which hides the intent and makes the helper hard to find. I'm pointing both callers at com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.createBitmapFromView. Wrapping or aliasing the old name would leave that name in place, and renaming in the library is what makes call sites self-explanatory.

The new method has to keep the old contract: the same view in, a bitmap of the on-screen content out, and null in the same cases. FrameActivity's null check depends on that. LayoutJigsawActivity has no null check, so its failure behaviour should stay whatever it is today. Any other callers of the old path probably need updating too; I'll search for them. A test should capture a laid-out view through both screens and confirm the saved image matches what is on screen, with the sticker icons still left out.